Skull walls need two fixes. Nothing outside SkullWall can read a wall's signs or its sign-to-skull bonds, so a course's best times can't be written onto those signs and heads. Also, removing a skull leaves its bond in place. Removing a sign or its bound skull should clear the bond.

SkullWall keeps signs in a list and bonds in a HashMap keyed by the sign's PLocation. Both fields are private and have no getters, so an updater that walks each course's wall has nothing to read. I'll add plain getters for signs and bonds that return the live collections. The updater gets the i-th sign from the list and looks up its skull through the map, so both structures have to be exposed, not just one.

removeBond only compares the key's getLocString with the argument, which means it only matches signs. If the location passed in is a skull, nothing is removed and the bond is left pointing at a missing skull. I'll also compare the bound value's getLocString. Locations stay matched by their string, as for duplicates. The early break after removal stays, so the keySet isn't iterated after the map changes. A bond value is probably never null, but that needs a check. A test should cover both cases: removing by sign location and removing by skull location each drop exactly that one bond.